The statistics fragment, like several other screens, reads server JSON through types and accessors with meaningless single-letter names: a type `e`, a type `b_2`, and calls such as `o.e("last6")`, `sixArr.a(n)`, `oin.w("money")` and `oResult.m("total")`. Nobody can tell what these calls return or how they treat missing fields without tracing them. I want this code, and the callback contract it implements, to use the JSON library's documented, readable type and accessor names. Chart data, totals, list contents and loading-dialog handling should behave exactly as they do now.

Today `onResponse` receives an `e` and reads it through opaque calls. From usage I can work out their roles. `e(...)` yields an array, `d(...)` a nested object, `w(...)` a string and `m(...)` an int. `a(n)` indexes into an array, and `a(FavorDetailed.class)` maps an element to a bean. The names themselves carry none of this, and why they look like this is unclear. Every reader has to rebuild that meaning, which is the real problem.

The signature of `onResponse` comes from `CachedStringCallback`, so I can't change this file alone. The base callback's parameter type has to become the readable JSON object type. Every subclass then has to follow in the same change, or the override stops compiling. That includes `AccountBookActivity`, `ClockStatisticPresenter`, `VillageInfoModel` and probably more. The same applies to `XRecyclerView`'s listener, which uses `b_2`/`a()`/`b()` and should become the named loading listener with `onRefresh`/`onLoadMore`. I also considered keeping the odd names and adding thin readable wrappers on top. That leaves two vocabularies for the same objects and keeps the confusion alive, so I'd rather use the library names directly throughout.

The mapping is: `e(...)` to `getJSONArray`, `d(...)` to `getJSONObject`, `w(...)` to `getString`, `m(...)` to `getInteger`, array `a(n)` to `getJSONObject(n)`, and bean mapping to `toJavaObject`. One detail needs attention. `getInteger` returns a boxed value, so assigning it to `int total` or `int moneys` would throw if the field is absent. I still need to check whether `m(...)` unboxed the same way, so that behaviour for missing fields really stays the same. Numeric `money` and `month` values read through `getString` should still produce the text the chart and the `"月"` labels expect. The flow in this method stays as it is. `dismissLoadingDialog()` still runs before the flag check. `favorList` is still cleared before the list is refilled. Each `FavorDetailed` is still tagged with `type`.

A test should feed a canned response containing `last6` and `result.favors/total/moneys`. It should check the chart's data and title lists, the "本月共…笔支出" text for the expense type, and that each item carries the requested type. It should also cover an error flag, to confirm the dialog is still dismissed, and a response missing `total`, so the null-handling behaviour is pinned down.